In the copy-seckill screen, the variables holding the seckill (flash-sale) price are named `priceStr2`/`price2`, which says nothing about what they hold. They should be renamed to match the seckill-price naming being used in the main seckill screen. That keeps the two validation paths easy to read and compare.

In the validation path of SecKillCopyActivity, the seckill price text from activePriceEdit goes through AmountFormatter.multiplyByHundred. The result is parsed with BigDecimal and truncated by longValue. Values of zero or less are rejected with the "商品秒杀价不能为0" toast, and the rest is stored via setFloor_price on the first goods entry. The logic is fine. The names `priceStr2` and `price2` are the only problem: they read like a second copy of some other price rather than the seckill price. SecKillActivity is getting the same cleanup with `seckillPriceStr`/`seckillPrice`, so I'll use those exact names here too and the two screens stay parallel.

This is a pure rename. The conversion, the `<= 0` check, the toast text and the setFloor_price call are all unchanged, so behaviour is identical. I only need to make sure the new names don't collide with other locals in this method. No new tests are required.